The button and label widget classes stop compiling after the listener parameter of the generic one-to-one relationship listener hooks moved away from the concrete listener type. ButtonWidgetClass and its siblings (push button, toggle button, text label) route each relationship id to a typed add/remove method on the model object, and those calls no longer type-check. The widget modules need to build again. Registering and unregistering listeners for parent widget, background color, icon and text color styles, font style, action and overridden-on color must behave exactly as before.

In ButtonWidgetClass, the add and remove one-to-one relationship listener methods switch on relationshipId. They handle 7598, 7605 and the named constants for icon color style, icon frame color style, text color style, font style, action and overridden-on color. Each case hands `listener` straight to the matching typed method on the object, such as addParentWidgetListener or removeActionListener, and then returns. Those typed methods take an EventListener. The generic hook's listener parameter is probably now declared with a broader type, so passing it through unchanged no longer compiles.

I see three ways to fix this. I could narrow the override's parameter back to EventListener, but that breaks the override contract with the superclass. I could widen every typed add/remove method on the widget model objects, but that spreads into the model API and every caller of it. The smallest fix is to cast `listener` to EventListener at each call site inside these dispatch methods. The typed model methods stay as they are, the override signature matches the superclass, and the change stays inside the class layer that already translates relationship ids into typed calls.

The cast adds a runtime check where none existed before. Any caller that passes a listener that is not an EventListener for one of these ids will now get a ClassCastException, where before the compiler caught it. I expect the framework always supplies EventListener instances here, but the call paths into these hooks still need a look to confirm it. Ids this class does not handle fall through the switch to whatever code follows it, and that code stays as it is. The subclasses delegate unmatched ids to super through their default branches, and those branches keep forwarding the listener uncast, which is correct because the superclass takes the same broad type.

The same pattern appears in PushButtonWidgetClass, which also handles style (8228), and in ToggleButtonWidgetClass and TextLabelWidgetClass, so each of them gets the same casts. Every affected file must import EventListener. Other widget classes that override these hooks probably need the same treatment, and I will check them before building.

A test should attach and then detach a listener through addOneToOneRelationshipListener and removeOneToOneRelationshipListener for each handled id. It should assert that the listener fires when that relationship changes and stops firing after removal. For the subclasses, it should also check that an id handled only by the superclass still reaches the superclass through the default branch.